The options test reads the saved "config" preferences with a bare literal 0 as the access mode. That hides the intent and drifts from the named Android constant. The test should read the same preferences using the framework's named private mode, so the call states clearly what it expects.

In OptionsJobTest, after the options flow returns to MainMenuScene, the test fetches device.activity.getSharedPreferences("config", 0). It then checks the ghost and thumbnail booleans and the Rally mode ordinal. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and probably consistency with the game code that writes these preferences, which still needs a look to confirm it uses the same name and mode. Only this file is changing, so similar magic numbers elsewhere likely keep their literal values.

I pass Context.MODE_PRIVATE and add the android.content.Context import. I don't introduce a local constant or helper, because the framework already provides the name. The assertions stay exactly the same. The test keeps checking that Ghost_CONFIG and Thumbnail_CONFIG were saved as false and that Mode_CONFIG holds Rally's ordinal, so it still pins down the persisted options.